The file model's MIME type property is misspelled as "mine type" (getMineType/setMineType). The misspelling spreads to every adapter and utility that reads it and makes the code confusing to search and read. The property should be spelled correctly wherever it is used, with no change in behaviour.

Right now InternalStorageFilesModel stores the MIME type in a field called mineType and exposes it through getMineType and setMineType. The recent-files adapter calls getMineType twice, once to fill the grid's type label and once to decide through Utils.isImage whether to show the image card or the plain grid card. The same accessors are also called from FileStorageAdapter, OpenFileUtils, FileStorageActivity and the dashboard activity. I want to rename the field and accessors themselves. Adding a correctly spelled alias would leave both spellings in the codebase.

A rename in the model breaks compilation for every caller until each one is updated. So I update the adapters, OpenFileUtils, FileStorageActivity's zip check and the dashboard's setter call together. I take the chance to give the dashboard's mislabelled "extension" local a correct name. Nothing changes at runtime, including null MIME types for directories. The main check is a clean build and an image item that still shows as an image.